The full-time (finished matches) football screen's date picker has no test for how it handles the chosen day. It should accept a day before the list's first issue day. It should refuse a later day with the "请选择当前日期前一个月以内的日期" toast and leave the issue unchanged. Without a test, this rule can break without anyone noticing.

FootBallFullTimeActivity loads its list and sets defaultIssue, which should become "2024-06-01" with the fixture used here. It exposes a dateSetListener that updates issue when a date is picked. The rule to pin down is that a picked day after the list's first day is rejected with a toast and issue stays put, while an earlier day becomes the new issue. I want a screen-level test so the check covers both the listener and the displayed issue, not a helper in isolation. The exact comparison in the activity still needs a look. If a date equal to defaultIssue is also refused, a later test could cover that boundary.

The test opens the screen through the existing open and fullTime helpers, then waits until defaultIssue equals "2024-06-01". I call onDateSet directly with a null view. The picker month is zero-based, so June is 5, and I note that in a comment. June 2 should leave issue at "2024-06-01" and show the toast, read through ShadowToast. May 20, passed as month 4, should set issue to "2024-05-20". No production code changes.